The coroutine launch blocks and composable lambdas across the about and candle screens implement g2.e_2 through a method named f. Other code and readers expect the standard Kotlin two-argument function type instead. These classes should implement that standard type, so they interoperate with ordinary Kotlin callers and read clearly.

StoreToggleJob extends a2.i_2 and implements g2.e_2. Its f(scope, continuation) method casts the result of l(continuation, scope) back to StoreToggleJob and calls o(Unit.INSTANCE). g2.e_2 with method f is probably just an unclearly named two-argument function interface. Any caller expecting kotlin.jvm.functions.Function2 cannot call f directly. The neighbouring classes also use it: ApplyToggleJob, ExpandSheetContinuation, WindowBrightnessEffect, the ConditionalActionEffect pair, ContentLambda and SettingsScreenContent. Several of those also use g2.a_2 with a() where Function0 with invoke() belongs.

I switch StoreToggleJob to implement Function2 and rename f to invoke, keeping the body. It has to move together with the sibling classes. Any remaining call sites of f on these objects, and any code that types them as g2.e_2, still need a look. Otherwise they break or silently stop dispatching. A test should check that invoking the job through Function2 still reaches the preferences write through $viewModel with $value.